The test that starts the app as a new user picks "the first upcoming event" by tapping position 0 in the top list of the event picker, and then expects event 2210. That only holds while the bundled configuration's dates keep 2210 first. As the device clock moves on, or once the server's list adds the marathon, the order changes and the tests break. Tests should be able to choose event 2210 by its id, whatever list or position it is in.

Right now startWithEvent follows the launch into MultiEventActivity, calls tapEvent with R.id.recycler_view_top and position 0, and asserts that MultiEventSettingsHelper reports 2210. LiveVideoJobTest does the same after waiting for the server configuration. The problem is that, until the server answers, the picker sorts the bundled configuration by its own dates, and those dates age against the device's clock. Event 2210 can then fall out of the top list into recycler_view_bottom or recycler_view_passed. The server's list also brings in the Utrecht Marathon, which changes positions: the search list in MultiEventJobTest goes from two entries to three, and Kralingen moves from index 1 to index 2.

Hard-coding a new position would only hide the problem until the dates shift again. So I'm adding an overload, tapEvent(picker, eventId). It walks the top, bottom and passed lists, reads each MultiEventAdapter's mData through the existing field helper, matches Configuration.Id, and hands off to the positional tapEvent. A list with no adapter counts as empty. If no list holds the id, it throws an AssertionError naming the id, so a missing event fails clearly instead of tapping the wrong row. Reading mData relies on the adapter's private field name, which is a brittle but acceptable cost for a test helper.

startWithEvent and LiveVideoJobTest switch to the id-based tap. The assertion on 2210 stays, and now it confirms that the tap reached the intended event, not just whatever was first. MultiEventJobTest keeps the positional taps but waits for the server's four sub-events before it checks the top list and the search order.